The photo and avatar screens hand the camera and crop apps plain file:// URIs. On current Android these crash with a file-URI exposure error, so taking or cropping a picture fails. They should share files through a content URI the other app can read, and the test setup has to support that.

The capture screens in the app (upload paperwork, add member, personal centre, start live and others) build their camera URI with Uri.fromFile. Modern Android rejects that when it leaves the app. I am switching them to FileProvider.getUriForFile under the package name plus ".fileprovider". Each crop intent also gets FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the source image. The provider and its paths XML still need declaring in the manifest. That XML probably uses external-path roots.

That matters for the Robolectric tests. FileProvider resolves external-path against the external storage directory. The photo folders come from the public directory, so in CloudRule's setup I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). That puts the files under a root FileProvider recognises, as they would be on a phone. FileProvider also caches its path strategies in the static sCache. A strategy from an earlier test would hold a storage path that no longer exists, and getUriForFile would then throw. So I clear sCache before each test. Tests should check that each screen yields a content URI and that crop intents carry the read grant.